The Example program's loop over its arguments repeats a System.out.println call in every switch branch, including the default one. I'd like the same output with less repetition, so each branch only says which text to print and adding a new drawable case stays a one-line job.

Right now main parses each argument with Integer.parseInt and switches on the result using arrow-style cases against the Drawables constants abc_ab_share_pack_mtrl_alpha, btn_radio_on_mtrl, notification_bg and tooltip_frame_light. Each case, plus the default, makes its own System.out.println call. So the printing logic is copied five times, and only the string differs. Since the cases already use arrows, turning the statement into a switch expression that yields the string is a natural step. That expression can go straight into one println. The default then yields arg + ": no case for this id".

Behaviour should not change. Each input still prints exactly one line with the same text. A non-numeric argument still throws from parseInt before the switch runs. As an expression, the switch has to be exhaustive, and the default branch already covers that. The constants probably need to be compile-time constants, which they already have to be for case labels. The final println of ic_arrow_down_24dp stays as it is. A test should pass each known id and one unknown number, then check that the printed lines are the same as before.